The payment recipient form view model no longer fits its collaborators. The recipient section, bank section, account section, address lookup view model, session data accessor and payment-type helpers have renamed their members and moved packages, so this class has to follow them. The pending action now carries a resource id rather than text. There is also a usability gap: the user can keep typing into the form while the address lookup request is running, and that can clash with the lookup result. The inputs should be locked for the length of the lookup and unlocked once it finishes.

Right now the view model reaches into several neighbours by names that no longer exist. It reads the recipient section through internationalAddressActive, structuredAddressActive, skipAddressUpdate, applyAddress, showRecipientAccountNumber, showAdditionalAddressLines and additionalAddressLine1/2. It checks torsaLia.sepaValid, reads accountSection.accountInput and takes the activity from addressViewModel.activity. Country data and defaults come from PaymentCountriesRepository, and the type checks come from PaymentTypePermissions. The empty checks use StringUtils.t and StringUtils.u and StringChecks, and it is unclear what those two short names stand for. The recipient section now exposes internationalAddress, structuredAddress, initQrBillAddress, fillAddress, showAccountNumber, additionalLinesEnabled and additionalLine1/2. The bank section now exposes submitAllowed. So the work is mostly keeping this class consistent with the refactored APIs, and I need to keep its logic exactly as it is while I do that.

For the string checks I switch to the commons-lang names whose meaning can be read: the negated empty check becomes !isEmpty, the positive check becomes isNotBlank, and StringChecks.isNotEmpty becomes StringUtils.isNotEmpty. I keep the comment in the beneficiary-check parameters that names the check in sync. One edge case: an address message made only of whitespace passes !isEmpty and is still posted to addressMessage. I leave that alone here, because changing it is a different decision. The countryRepository field keeps its name even though it now holds a SessionAccessor. Renaming it would spread further than this task needs. The static getPaymentDefaults call moves to SessionAccessor, and the null guard on the defaults stays.

pendingAction changes from String to Integer. It probably carries a string resource id now, the same way errorCode does. Whoever posts to it and whoever observes it must change with it. That code probably sits in the wizard activity or fragment, and it still needs a look.

The new feature is the input lock. RecipientAddressViewModel already has a loading LiveData that is set before the beneficiary request is enqueued. The simplest correct approach is a MediatorLiveData that starts at true and follows the inverse of loading. I could instead invert loading directly in the layout binding, but one exposed flag keeps that rule in the view model. I also don't have to repeat it in every field binding. A null loading value counts as not loading, so the Boolean.TRUE.equals form handles it. I wire it at the end of the constructor, after formRepository is assigned.

That wiring casts formRepository to RecipientAddressViewModel in the constructor. Because of that, a wrong type now fails at construction instead of at first use. The existing comment already says every use makes this cast, so this fits. The layouts then need to bind their enabled state to the new flag. That is part of the files not covered here, so I still have to check it.

Tests should pin down a few things. The flag starts true. It becomes false when loading is set to true and true again when loading returns to false. It counts null as not loading. The mediator only forwards values while it has an active observer, so the test must observe it, probably with observeForever and an instant task executor. I'd also check these: addressMessage is set only for a non-empty message; the bank-check and Next enablement now follow torsaLia.submitAllowed; and the type-2 reference is added to the mustache parameters only when the value is not blank.